The place reservation screen has three related problems. Booking several time slots and seeing which places they have in common permanently drops places from the first slot's own data. After the place list reloads, the old selection state and "available places" text stay on screen and no longer match the new data. And today's date is rejected as a reservation date once the current moment has passed midnight. Users should be able to pick today, and the screen should stay consistent.

Right now `selectedPlaces` is set directly to `selectedItems.get(0).getPlaces()`, so the list is aliased. The `retainAll` loop that intersects places across the checked slots therefore shrinks the first slot's own list. Each recomputation starts from that already-trimmed list, so places can vanish from the slot for the rest of the session. I want to take a fresh `ArrayList` copy of the first slot's places. That leaves the model untouched and keeps the existing intersection loop as it is. Its first pass, which intersects the list with itself, stays harmless.

When a successful response replaces `placeItems`, nothing resets `selectionState` or clears `availablePlaceText`. The UI can then show a selection and an available-places string computed from data that is gone. Before `refreshAdapter()`, I'll set `selectionState` back to 0 and empty the text. I'm assuming 0 is the "nothing selected" state, and I should confirm that against how the field is used elsewhere.

In `onConfirm`, the picked date is compared with `new Date()`. Any picked date whose time part is earlier than now is therefore rejected, which usually includes today. I'll compare against midnight today instead, with hours, minutes, seconds and milliseconds all zeroed through `Calendar`. Today is then accepted and earlier days are still rejected.

Tests should check three things. Intersecting slots leaves every slot's places unchanged. A reload clears the selection and the text. Today passes the date check while yesterday fails it, and that includes a date picked at 00:00 today.